The phone-number checks and verification-code requests on the change-phone screen, and the same calls on the login, forgot-password, change-password and WeChat login screens, pass an odd extra empty boolean array to `params`. This is clutter that hides intent. The calls should read plainly and send exactly the same requests as now.

In `ChangePhoneActivity`, the IS_REGISTER_URL check and the GET_PHONE_CODE_URL request both add "phone" with `params("phone", phone, new boolean[0])`. The trailing argument is probably the optional replace-flag varargs of OkGo's `params`. An explicitly built empty array is what the compiler passes anyway when the varargs are left out, so it changes nothing. Why it was written this way is unclear. It makes readers wonder whether some replace behaviour is intended. Nothing else in the calls changes: the tag, the AccessToken header and the callbacks stay as they are.

I will drop the argument rather than swap it for an explicit true or false. Either literal could change how duplicate keys are handled, and that is not wanted here. I will apply the same cleanup to ChangePwdSendCodeActivity, ForgetPwdActivity, LoginActivity, and the `code` GET param in LoginMainActivity, so there is one style throughout. A test should check that each request still carries the phone (or code) key exactly once, with the trimmed value.